The networking interceptors don't build against the real OkHttp and Kotlin libraries. CommonParamsInterceptor returns a `Response` from a package other than OkHttp's, so it doesn't satisfy the `Interceptor` contract. It also calls short, unclear method names on `HttpUrl.Builder` and `Intrinsics` that aren't part of either public API. The sibling interceptors have the same problem.

These interceptors should compile and be usable in a standard OkHttp client. The behaviour must stay the same: every request gets `devkey`, `out_format=json`, `auth_token` and `vendor` query parameters, and the server's response comes back unchanged.

Right now `CommonParamsInterceptor.intercept` declares a return type of `api.model2.Response`, but `chain.proceed` yields OkHttp's `Response`, so the override doesn't match `okhttp3.Interceptor`. The body also calls `urlBuilder.b(...)`, `Intrinsics.e(...)` and `Intrinsics.d(...)`. Their meaning is only clear from context: appending a query parameter, a parameter null check, and an expression null check. I mean to keep the logic exactly as it is and point each call at its real public counterpart. Those are `addQueryParameter`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the import becomes `okhttp3.Response`.

I'm not restructuring anything, for example by folding the parameters into one query string or dropping the explicit null checks. The current flow already does the right things in the right order. It copies the request's URL builder, adds the four parameters, sets the built URL back on the request builder before building, then proceeds. When there is no stored `AuthEntity` or `AuthPersistEntity`, `auth_token` and `vendor` receive a null value. The existing comments treat this as intended, and `addQueryParameter` accepts a nullable value, so I leave it. The constructor checks keep failing fast if `userSession` or `configProvider` is null.

The same import and naming fix is needed in `HeadersInterceptor`, `VendorInterceptor` and `ForbiddenResponseInterceptor`. `VendorInterceptor` also needs its host replacement pointed at `StringsKt.replace` with ignore-case. These interceptors then get wired into an `OkHttpClient` builder, and I should check that the order there is what I expect.

A test should drive `intercept` with a fake `Chain` and capture the request passed to `proceed`. It should assert that the URL carries `devkey` from the `ApiKeyHolder`, `out_format=json`, and the stored token and school. It should also cover the case where the session is empty. Finally, it should assert that the returned response is the same object the chain produced.